In the audio editor, pressing make more than once gives wrong results. After the first make, the preview becomes the made result, and the next make builds on that result. Speed, pitch and fades pile up each time, and a crop chosen on a sped-up preview lands on the wrong part of the original. Each make should start from the audio the user picked, with the crop chosen on the preview mapped back to the same moments in that audio. Choosing a preset should apply its real speed. A file that cannot be opened or played should show an error and close the screen, not fail quietly.

Today `setInputAndOutPut` reads `selAudio.getRealPath()` when `makeCount` is 0 and `outputPath` after that. `handleAudio1` stream-copies the range `cropL`..`cropR` out of that input, and `handleAudio2` runs the fade, atempo, pitch and volume filters on the cropped file. When the result code is 200, the success path calls `initCrop(new File(outputPath))`, so the preview and its crop handles now belong to the made file. On the next make, the crop stage reads that made file and the filters run on it again. Speed multiplies, fades are added on top of fades, and `cropL`/`cropR` are times in the processed audio rather than in the picked one. That is the bug.

My fix is to have the crop stage always read `selAudio.getPath()` and to convert the preview times into source times. I need two values for that: where the preview starts inside the source, and how much the preview's time is compressed. After a make, the preview is the source cut at the last source crop and played at `audioSpeed`. So one second of preview covers `audioSpeed` seconds of source. I keep `srcOffset` and `srcScale`, and compute `srcCropL = srcOffset + cropL * srcScale`, with the same for the right edge. They start at 0 and 1, so the first make behaves as before. I set them only in the 200 branch, to `srcCropL` and `audioSpeed`, so a failed make leaves the old mapping in place. I thought about keeping the chained inputs and undoing the earlier effects instead, but that cannot be done: fades and a pitch change cannot be removed. Going back to the source is the only way to get clean results.

The filter stage still reads the crop output through `setInputAndOutPut`. That is right, because it should process the freshly cut source range. `handleAudio1` calls that method and then sets `inputPath` itself. The fade-out start in both filter strings has to use `srcCropR - srcCropL`, because the fades run before atempo on audio in source time. The old `cropR - cropL` would give the wrong length once the preview is sped up. I will update the javadoc of `setInputAndOutPut` so it says the crop stage reads the picked file and the filter stage reads the crop output.

Two smaller faults I fix as well. The preset handler stores `audioSpeed` as the raw slider value while the filters expect a multiplier, so I store `audioSpeed / 100f` and still pass the raw value to `sliderSpeed`. Next, I switch every read of the picked file from `getRealPath()` to `getPath()`, since the path used for playback and extraction should match the one ffmpeg gets. I should check that `getPath()` works as an ffmpeg input on all storage types. Failures are also silent today. If `setDataSource` throws, the code goes on with a broken extractor, and `MediaPlayer.create` can return null. In both cases I show "出现异常" and finish, and when `setDataSource` throws I release the extractor first.

There are edge cases to check. The `(long)` cast truncates, so crop edges can drift by under a millisecond per make, which is harmless. The fade lengths are whole seconds, as before. I am not sure whether the pitch filter chain changes duration apart from atempo. If it does, `srcScale = audioSpeed` would be off when pitch is not at its default, and I need to look at that chain. If the user never makes, the mapping stays the identity. Stream copy with `-ss`/`-to` snaps to frame edges, which was already the case.

A test should pin down the following. Make with speed 2, then make again with no changes: the result should keep the length of the first result, not halve again. A crop set on the sped-up preview should cut the matching source range. A preset of 150 should yield a 1.5× multiplier. A file that cannot be opened should close the screen with the toast and not crash.